The phone code screen's request mapper reads the chosen contact channel from a field of PhoneCodeViewModel's state that probably no longer matches the state class, where the channel is held as `provider`. The mapper likely fails to build. All three request paths (sending a code, changing the phone, saving the phone) should again take the channel the user currently has selected.

Right now each of the three branches in ListingFlowMapper calls PhoneCodeViewModel.getState(viewModel) and reads `.channel` from it. That value goes to the request builder (PhoneAuthRequestBuilder, PhoneChangeCodeRequest, PhoneRequest) and, in the save branch, to PhoneSaveHandler. The state holds the selected ContactChannel as `provider`, so these reads probably no longer resolve. The fix is to read `.provider` in all three places. I'll keep the lookup inside each call, not cache the channel in a field or constructor argument. The existing comment depends on this: the channel is read from the current state on every call, so switching between call and the other channels affects the next request. Capturing it once would quietly pin the first choice.

The rest of each branch stays as it is: the router or analytics source, the phone number and the ChainedSubscriber wiring. The channel also decides the resend wait in the auth reply handler. The first enum entry (call) gets the default delay and the others get the alternate one, so the enum order matters. I still need to check for any other place that reads the old field name. A test should set the state's provider, trigger each of the three cases, and assert that the request and handlers receive that same channel. It should then change the provider and check that the next request picks up the new value.